The registration screen gives no feedback when things go wrong. If the register, verification-code, reset-password or login request fails at the network level, the loading dialog just closes and nothing is said. Two different password entries are also accepted without complaint. Users should be told when a request fails and when their passwords do not match, so they know to try again.

In this activity, each Volley error listener only cancels and clears `MyApplication.loadingDialog`. That covers the register, both verification-code requests, reset password and login. The user ends up back on the form with no message, unable to tell whether anything happened. The same pattern appears in other activities, which need the same treatment. The fix is to add a `T.showShort(mContext, ...)` after the dialog is dismissed in each error listener. The wording names the failed action: 注册失败, 获取验证码失败 for both code requests, 重置密码失败, 登录失败. Each ends with 请重新输入, matching the tone of the existing validation toasts. Showing the toast after the dialog check means it appears whether or not a dialog was open.

For the passwords, the validation chain already sets `result` false with a toast for each bad case. I will add one more branch before the final `else`, comparing `password1` with `password`, which are probably the two entry fields. Putting it last means length errors still take priority. Tests should check three things. A mismatch should return false with the 两次输入的密码不一致 toast. Matching passwords should still pass. A forced network error on each request should dismiss the dialog and show its toast.